The suffocation effect procedure works, but its sound calls are noisy to read. Each of the six places that plays a gag sound (gag1, gag2 or gag3, on both the server and client branches) wraps the registry lookup in an explicit SoundEvent cast that does nothing. The file also keeps an import that exists only for those casts. This clutters the code and probably draws redundant-cast warnings. It also differs from how we want these procedures written across the mod. I want the file tidied so it reads cleanly, with the gagging sounds playing exactly as they do now.

Right now the procedure picks a `choice` and, for each of three branches, plays one of the `enviromine:gag1`, `gag2` or `gag3` sounds at the given coordinates. Inside each branch it checks `_level.m_5776_()`. When that is false it calls `m_5594_` with a null player and `BlockPos.m_274561_(x, y, z)`. Otherwise it calls `m_7785_` with the raw coordinates and `false` as the last argument. Every call uses `SoundSource.PLAYERS`, volume 0.8F and pitch 1. I'm not sure why the methods carry names like `m_5594_`. That doesn't matter here, because I'm not touching which methods are called.

The clutter comes from the sound argument. It is written as `(SoundEvent) ForgeRegistries.SOUND_EVENTS.getValue(...)`. The registry is typed to sound events, so `getValue` already hands back a `SoundEvent`, and the cast restates what the compiler already knows. The `net.minecraft.sounds.SoundEvent` import exists only to support that cast, so once the casts go the import is unused and should go too. The other imports stay, including `SoundSource`, `ResourceLocation`, `BlockPos` and the registry ones, because the calls still use them.

The code suggests another route: pull the lookup into a local `SoundEvent` variable per branch, or collapse the three near-identical branches into one parameterised call. Either would be a larger restructuring than this task asks for, and it would change the shape of code that is kept in line with sibling procedures. For example, the gas meter toggle procedure is getting the same cast-and-import cleanup, and the gas mask frost overlay drops an equally needless `Biome` cast. Keeping the edit to pure cast removal keeps the files consistent and makes the change trivially reviewable. Other procedures that still carry such casts probably deserve the same pass and need a look.

The main edge case is a missing registry entry, where `getValue` might return null or a default. A reference cast does nothing to null, so removing it doesn't change what reaches `m_5594_` or `m_7785_`. The resource names, sound source, volume, pitch, the `m_5776_` split and the `choice` branching all stay exactly as they are. Nothing observable should change, only the source text.

There isn't much to test beyond confirming nothing moved. The file must compile with no unresolved symbol after the import is dropped, and the redundant-cast warnings for this file should disappear. In game, triggering the suffocation effect should still play one of the three gag sounds at the same volume and pitch, on both the server path and the client path. A quick check that each `choice` value still maps to gag1, gag2 and gag3 respectively pins down that none of the resource strings were disturbed while editing the calls.